The home forum list misbehaves when paging and when the fragment is rebuilt. Posts can appear twice after the view is recreated from cached data. After a failed or offline load-more, later scrolls skip a page or never load again. Pages served from the local cache don't appear, and the load-more spinner can keep spinning. Messages that arrive after the fragment has left its activity can crash it. Paging should stay consistent through errors, cache hits and view recreation, with no duplicates, no skipped pages and no stuck loading state.

Several separate faults in the paging logic add up to these symptoms. In onCreateView, when the view is rebuilt with a non-empty cached mForumList, the code calls setAdapter(mForumList). Since mForumList is already non-null, setAdapter takes its else branch and appends mForumList's own posts to itself, doubling the list. I'll treat "same instance" like the null case and just assign it. I prefer that to skipping the call at the restore site, because setAdapter presumably does the adapter wiring that the restore still needs. The restore path also never resets isHasLoadedAll. It only enables load-more when exactly 20 posts are cached, so I'll set isHasLoadedAll to true whenever fewer than 20 are present. That keeps the flag in step with whether load-more is switched on, except when more than 20 posts are cached.

In the load-more branch that reads from the cache, the posts go into `list` rather than into mForumList.getPosts(), which is probably what the adapter renders. notifyDataSetChanged then shows nothing new. I'll convert each Post with PostsEntity.create, set the tab id from tab.getId(), and append the entities to mForumList's posts. When the cache has no further page, nothing currently marks the end or undoes the page increment. I'll set isHasLoadedAll, decrement currPage, and call mPullToLoadView.setComplete() on both outcomes so the spinner stops.

sendRequestList has three failure exits: the Volley error listener, the exception catch around pushing the request, and the no-network branch. None of them clears isLoading or rolls back currPage. After one failure the next scroll either gets blocked by isLoading or asks for the page after the one that failed. Each exit should set isLoading to false and decrement currPage, but only while it is above 1, so a failed first load can't push the page to zero. The existing ERROR_HANDLE messages still go out. The no-network branch keeps its toast guard.

In the static handler, a message can arrive after the fragment is detached. Cases that touch the activity can then fail. I'll return early when getActivity() is null, except for HANDLER_DATA_LIST and ERROR_HANDLE. Those two mainly update fragment state and the pull view, and dropping them would leave isLoading or the completion state stale. I should still check that those two cases don't reach getActivity() themselves. Tests should cover several things. Restoring with cached posts must keep the count unchanged. A network error on page 2 must leave currPage at 1 with isLoading false. A cache hit must grow mForumList.getPosts(), and a cache miss must set isHasLoadedAll. A delayed message after detach must not throw.